The Room data-source helpers in the calendar module do not compile against the real libraries. RegionSaver, and the DAO lambdas beside it, import Kotlin stdlib, coroutines and Room types from package names that don't exist, such as coroutines.Continuation, roomdb.TransactionHelper and stdlib.Unit. These helpers need to build against the actual kotlin, kotlinx.coroutines and androidx.room APIs, with no change in behaviour, so the data layer can be compiled and tested.

Today RegionSaver is a SuspendLambda that fetches RegionDao from the database. It converts the regions into RegionRoom rows tagged with regionCode and inserts them all in one transaction. It casts regionDao.database to a TransactionHelper and calls assertNotSuspendingTransaction and beginTransaction on it. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. Every framework type it uses is imported from a package that doesn't exist: Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, Unit and ResultKt. The transaction type has the same problem. The fix is to point each import at its real home, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin and kotlin.ResultKt, and to cast the database to androidx.room.RoomDatabase. RoomDatabase really does expose assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so the transaction logic can stay exactly as it is. Bridging with local wrapper classes would only hide the mismatch.

I also parameterise Function2 as Function2<Object, Object, Object> so the raw-type warning goes away. The invoke signatures probably already line up, but they still need a look. The same mapping has to go through the sibling lambdas: CalendarYearDeleter, CalendarYearSaver and both birthday filters. Those also pick up SharedSQLiteStatement, SupportSQLiteStatement, CollectionsKt and StringsKt. A test should confirm that the regions are inserted in one transaction tagged with regionCode, and that a failing insert leaves no rows behind.